The map measuring screen has several faults. Points drawn for an area or distance vanish whenever the screen is paused and resumed, for example when the display turns off. Drags that move far along one axis but barely along the other are ignored. Deleting a point or changing the area unit can leave the area display out of step. Saved-measurement database handles are left open. Location works only if both fine and coarse permission are granted. Every location request leaks a listener that outlives the screen. Measurements should survive a pause, and the screen should release what it holds.

In onResume, unless Utl.FROMSAVED is 1, every resume clicks button1 (when SplashActivity2.LL is 2) or the distance button. Each click builds a fresh measuring object, so a pause and resume throws away what the user drew. The click is only needed when there is nothing to keep. I'll add a check that mArea and mDistance are both null, so a resume with a measurement in progress leaves it alone. Suppressing the click on resume would break the first-start path, and clearing state in onPause would still lose the points, but the null check is the smallest guard that covers exactly the case that loses data.

The ACTION_MOVE handler returns early if the x move is under SCROLL_THRESHOLD or the y move is under it. Because of the OR, both axes have to pass the threshold, so a long, nearly horizontal drag is dropped. The intent is plainly to ignore jitter, so the condition should be AND: a move is ignored only while both axes are still under the threshold. I'll reword the comment to match.

Two display refreshes look wrong for areas. When mArea.deleteMarkerByUser() reports no point selected, the code calls updateUI and then DisupdateUI, so the distance-style refresh runs last on an area. I'll swap them so updateUI, the area refresh, has the final word. After the unit dialog opens, the code always calls DisupdateUI, even though that branch is entered for area measuring. It should call updateUI when currenttask is 1 and keep DisupdateUI otherwise. That branch can also be reached through a saved area whose measuretype is 1, and it keeps DisupdateUI.

For the database, the saved-data loader walks a cursor and never closes it or assetsDataBaseHelper. I'll close both once the loop ends, before the measuring object is built. The update path returns early with a toast when there are too few points for an area or a distance, and those returns skip any close further down. Each one should close the helper first. The normal path probably closes it already, but that still needs a look.

Permission request 202 asks for fine then coarse location and currently demands both. getLoactionService can work from either, so either grant should be enough, with the same length check in front. For the listener leak, getLoactionService registers a new empty anonymous LocationListener with requestLocationUpdates for the network and GPS providers on every call, and nothing removes them. I'll keep one final listener field and pass it to both calls. Repeated calls then replace the earlier request instead of stacking another one. A new onDestroy removes it through the LocationManager before calling super. The fix still comes from getLastKnownLocation, so an empty listener is enough.

Tests should pin three things. First, after drawing three distance points, calling onPause and onResume keeps all three in TALTAREL_MapDistance.dragMarkerList and the figure still ends in " m". Second, tapping just outside the triangle's middle corner selects it, and deleting leaves a point, midpoint, point pattern made of the first and third corners. Third, after btn_location is clicked twice and the activity is destroyed, the shadow LocationManager reports no remaining update listeners. The other screens' location and permission fixes go in alongside this, but they don't affect this file.